On newer Android versions the audio screen fails when it builds the playlist-load and cache requests, because those pending requests don't declare whether they can be modified. The hand-off to the audio cache service also appears never to happen, since that service isn't bound while the screen is visible. Playlist loading and caching should work on current Android releases, with the cache service connected only while the screen is shown.

Today the screen builds two PendingIntents with PendingIntent.getService and a flags value of 0: one for the playlist load intent from Audio625813_PlaylistManager.createLoadIntent, and one wrapping the main intent, which carries the load PendingIntent as an extra. Apps targeting Android 12 or later must state mutability, and with 0 the creation call throws. Neither intent needs to be changed by whoever receives it, so I'll pass FLAG_IMMUTABLE to both. I still need to check that the receiving service doesn't try to fill in extras, because that would silently stop working. I also need to confirm the minimum SDK, since FLAG_IMMUTABLE only exists from API 23.

The code after building pi checks cacheService != null, but onStart only binds the player service, so cacheService is probably never set. I'll bind AudioCacheService with cacheConnection in onStart when cacheServiceBound is false, and unbind it in onStop next to the player unbind. This follows the same pattern as the player service, not lazy binding at first use. One open question is where cacheServiceBound becomes true. If it is only set in onServiceConnected, a stop that happens before the connection arrives would skip the unbind and leave the binding behind. A player-style "bind requested" flag may be needed there. A test should confirm that repeated start/stop cycles bind and unbind the cache service exactly once each, and that building both PendingIntents doesn't throw on Android 12 and later.